The friend compatibility screen has two problems. First, in the first person's "get along" section, the numbered tips are taken from the second person's report, even though the loop count comes from the first person's list. The section shows the wrong text, and it can fail or drop entries when the two lists differ in length. Second, the "print PDF report" button builds its report link with the two names put in as-is. Names that contain spaces, ampersands, non-Latin characters and the like produce a broken link or wrong names on the PDF. Both should work correctly for any names.

In the block that fills getAlong2Layout, the loop runs from 0 up to the length of firstReport's getalongIntroList. Inside it, though, the last-item check, the text with fromMmk appended, and the plain numbered lines all read secondReport's getalongIntroList. That is a copy-paste slip. If the second list is shorter, getString(i) throws. If it is longer, the last-item check never matches, so the greyed suffix styling never applies. Even when the lengths match, the wrong person's tips show up. The fix is to read firstReport everywhere inside that loop so the bound, the check and the content all use the same array. I'll also take a quick look at the mirror block for the second person to confirm it consistently uses secondReport.

The PDF button builds a PrintPDFReport URL by concatenating firstName and secondName straight into the query string. Any reserved or non-ASCII character in a name then corrupts the request. An ampersand splits the parameter, a space or CJK character may be rejected or mangled, and a "#" cuts off everything after it, including the app parameters that UrlBuilder.appendAppParams appends. Uri.encode from android.net gives percent-encoding for a single query component. That is better than URLEncoder, which encodes spaces as "+" and throws a checked exception. It is also better than running Uri.parse and rebuilding with Uri.Builder, which would restructure code that appendAppParams already works on as a plain string. I'll encode only the two names and leave the birthdays alone, because they are probably plain date strings. The TwIP and non-TwIP branches currently build the same URL, and both need the same treatment. The comment above appendAppParams should say that names are now encoded.

The intent extras "name" and related values should stay raw, because PDFWebviewActivity probably shows them directly. Encoding the extras would lead to double-decoding or visible percent signs. Whether the server decodes names correctly still needs a check, but standard percent-encoding should be fine.

Tests should cover three things. The first is a first report whose getalongIntroList differs in length from the second's, checking that the layout shows the first list's entries and that the suffix styling lands on the last one. The second is a name with a space, an ampersand and a non-Latin character, checking that the name and name2 query parameters decode back to the exact original. The third checks that the appended app parameters are still present in the final URL.